The image convert screen has a format bug. Loading a new image resets the format spinner to its first entry, but the output format stays whatever was picked for the previous image. The saved file's extension can then differ from what the screen shows. After each load, the spinner and the format actually written should agree.

Separately, the ad banner, interstitial, image-decoding and spinner code reach their libraries through short, unclear names. This screen and its siblings should use the libraries' own public classes and methods, so the code is readable and stays maintainable.

Right now `loadPreview` decodes the image on a worker thread. It then posts to the UI thread, which re-enables the spinner and calls `effectSpinner.setSelectedIndex(0)`. Only the item-selected listener ever writes `effectName`, and it does so only when `loadedImage` is non-null. That field becomes the output extension in `buildOutputPath`. `setSelectedIndex` probably does not fire that listener, so a second image inherits the first image's choice while the spinner shows entry zero. The comment on the listener even says the value changes only when the user picks an item.

The fix I want sits in the same UI-thread block. Right after resetting the index, I set `effectName` from `effectSpinner.getSelectedItem()`. I could instead trigger the listener programmatically, or reset `effectName` on the worker thread. The first depends on spinner internals I'd rather not rely on. The second would touch UI state off the main thread. A direct assignment next to the reset keeps what is shown and what is stored in one place. It runs whether or not decoding succeeded. When `loadedImage` is null, conversion probably fails anyway, and a stale extension is then harmless but still wrong, so assigning unconditionally is simpler. I also update both comments so they describe this behaviour.

The rest is a naming cleanup with no intended behaviour change. The ad view becomes `AdView`, and its lifecycle calls become `pause`, `resume` and `destroy` in `onPause`, `onResume` and `onDestroy`. Banner loading uses `AdRequest.Builder`, `loadAd`, an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial dismissal and show callbacks become `FullScreenContentCallback` methods. The decode catches become `MagickException`, and the preview helper becomes `MagickBitmap.ToReducedBitmap(loadedImage, 720)`. The cache-dir setup becomes `AndroidMagick.setCacheDir(this)`. The spinner listener becomes `OnSpinnerItemSelectedListener.onItemSelected`. I have to map each short call onto its real counterpart carefully, because a slip in the lifecycle methods would silently leak or pause the wrong thing.

The helpers change as well. The path store becomes `PathPreferences`, with `getImagePath` and `setImagePath` replacing `load` and `save`. `DialogHelper` moves to `image.util` with `showNativeAd` and the `adUnitIdTwo` field. Those come from shared code, so the picker, splash and start activities must switch in the same step or the build breaks. The splash screen's static `interstitialAd` is now an `InterstitialAd`, which this class calls `show` and `setFullScreenContentCallback` on. Anything else still calling the old helper names needs a look.

Edge cases: on recreation, `onCreate` restores `imagePath` from the store, and `onStop` persists it only when non-null. Both keep that shape under the new method names. The empty-default folder preference and its `lastIndexOf("/")` handling stay untouched. On the ad side, the failure branch still hides the banner, shows the custom layout and shows the native ad, and the success branch still hides the ad label.

For testing, the key case is this: load an image, choose a non-first format, then load another image and convert without touching the spinner. The saved file's extension must match the first spinner entry. A second check picks a format after the reload and confirms it is honoured. I'd also confirm that the convert flow still navigates after an interstitial is dismissed, and clears the shared instance once it is shown.